SubWin has a few small code-quality nits that static analysis flags. Two methods assign a value to a local variable only to return it on the next line, and one identity comparison contains a redundant cast. Clean these up so warnings go down without any change in behaviour.

In SubWin, one accessor casts the last path component to PerformanceViewNode, stores its user object in a local View, and returns that local. The selected-folder accessor likewise stores the last path component in a local TreeNode before returning it. Both locals add nothing, so I return the cast expressions directly. In the removal loop, the check compares view against (View)viewNode.getUserObject() with ==. That is a reference comparison, so casting the Object to View has no effect except that it could throw ClassCastException for a non-View user object. Dropping the cast keeps the same identity match the comment describes, where only the first match is removed.

Behaviour does not change. The earlier null check on treePath still runs, and the casts that matter for the return types stay in place. No other file needs to change. Existing tests for selecting and removing views should still pass, and adding a new test isn't worth it for this refactor.